EditDocTypePresenter no longer matches the reworked use case APIs it depends on. The default document type now has to be fetched with a call instead of read as a property, and the update call's parameter name for the type has changed. The presenter needs to follow both so the edit-type screen keeps compiling and working.

In onDocLoaded the presenter picks the document's own documentType. If that is null, it falls back to fetchTypesUseCase.defaultType and then looks up the scheme DTO by selectedType.fId. Later, on a Dispatchers.Default block, it calls editDocumentUseCase.updateAttributeValues with a named argument newType. Both use cases are changing elsewhere. Probably the default type is now computed on demand, so the presenter must call getDefaultType(). The update method's type parameter is now named documentType. I keep the named-argument style rather than switching to positional arguments, because it guards against silent reordering.

I don't change the fallback logic itself. A null document type still resolves to the default, and a missing scheme still throws through error(). Other callers of defaultType and updateAttributeValues probably need the same rename, and that still needs a look. A test should check that a document without a type ends up with the use case's default and that saving passes selectedType through as documentType.